The world-generation converter carries some needless noise: the patch-centre offsets are cast to int even though the modulo result is already an int, and the chunk diagnostics go through a local variable that is only copied into the last-diagnostics field. Sibling mud classes have the same kind of clutter. The code should read cleanly with no change in behaviour or diagnostic output.

In the patch-placement loop, centerX and centerZ take Math.floorMod of a shifted hash by cellSize and cast the result to int. Because the divisor is an int, the overload that takes a long and an int is probably the one chosen, and it already returns an int, so the cast does nothing. The radius lines are different. They use 6L, which picks the long-returning overload, so their casts are needed and I keep them. Further up, the finalization code builds a ChunkDiagnostics into a local named diagnostics and then assigns it to lastChunkDiagnostics. I assign it to the field directly, which keeps the order of the later FinalizationResult construction the same.

I make the matching cleanup in MudEnvironmentHandler's centre calculation. In MudContactConverter I drop the alias locals and log the source values under the same labels. None of this should change any computed value. A test should pin patch centres, including negative hash inputs where floorMod matters, and confirm the diagnostics strings are unchanged. I should also check that cellSize is really an int, because if it is a long the cast would still be required.